ProfileSelectionTest is flaky. After the test signs in, the profile manager can read its store before the test's writes have landed. That leaves the manager without multiple profiles when the view model is built. Setup should wait until the signed-in state shows multiple profiles, so the tests run reliably.

Setup creates a user on the test server, saves the server configuration through ServerSettings, and signs in through AuthManager with runBlocking. It then builds AvatarSource straight away from the ProfileManager and ChannelOrderStore out of the component. The trouble is a first-read race in DataStore 1.1.7: the manager can read its store before the test's writes are visible. The view model can then start against a manager whose hasMultipleProfiles is still false, and assertions that depend on the profile list fail at random. ProfileManagerTest probably deals with the same race, so I'll follow its approach.

Rather than adding a delay or polling, I'll block in setup until hasMultipleProfiles emits true, using first with a predicate. That ties setup to the exact condition the tests rely on. It needs the kotlinx.coroutines.flow.first import. I'll add a short comment pointing to the DataStore race. If the flow never turns true, setup hangs instead of failing, which is acceptable for catching a broken fixture.